The hotel UGC photos and reviews DI modules and subcomponents refer to dagger.android types through unclear names: `b`, `b.a`, `b.b_2`. These names say nothing and make the wiring hard to follow. They should use the readable dagger.android API names, with the same bindings.

Today HotelUgcPhotosUploadDialogFragmentBuilderModule imports `dagger.android.b`. It declares an abstract `bind` that takes HotelUgcPhotosUploadDialogFragmentSubcomponent.Builder and returns `b.b_2<?>`, and its javadoc repeats that opaque name. Each matching subcomponent extends `b<Fragment>`, and its Builder extends `b.a<Fragment>`. The names are unclear, so a reader cannot tell that these are the injector, its builder and its factory. I want to refer to them as AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, which is how dagger.android names them.

This is a rename only. The `bind` signature keeps its single Builder parameter and its wildcard return. The upload dialog, photos, thank-you and reviews list modules and subcomponents all need the same swap so they still type-check against each other. The other changed files probably need the same treatment, and I still need to check them.

No behaviour changes, so a test only needs to confirm that each Builder is still accepted as an AndroidInjector.Factory binding. The dagger component should also still compile, so that injection into these fragments keeps working.